Clearing the keyword chip after searching in a chosen city, such as San Francisco, drops the location. The results jump back to another area instead of staying in that city. Clearing a keyword should remove only the keyword and keep the location the user picked.

Right now clearRefinement nulls venueId, resets the refinement and collection LiveData, and then re-applies the refinements with both keywordRefinement and locationRefinement set to null. That suits the drawer flow in ResyListActivity. There a new city is picked, search() has already taken the new centre, and the old location refinement must go. But the same method also runs when the user clears a keyword chip, and in that case wiping the location is wrong. The next find request loses the city, and the list drifts away from San Francisco.

I'll give clearRefinement a keepLocation parameter that defaults to true, so keyword clearing keeps the location. The drawer call becomes clearRefinement(false) so it still drops it. Splitting this into a second method would also work, but the only difference is which refinements get nulled, so a parameter keeps it in one place. The callers are Java, so I'll add @JvmOverloads to keep the no-arg form callable. I'll also update the doc comment. The MapPanelTest case should pick San Francisco, search "taco", tap the clear button, wait for a new GET /4/find, and assert that Mission Taqueria is shown while Green Table is not.